The list-paging tests in ConsultJobTest and ProfessorJobTest reach into the pull-to-refresh view's private listener field to trigger loads. That skips the real drag and can miss bugs in the actual pull path. The tests should drive paging the way a user does, by physically pulling.

The base test class has a helper, firePull, that uses reflection to read PullToRefreshBase's private mOnRefreshListener2 field. It then calls onPullUpToRefresh or onPullDownToRefresh directly. That proves the listener works but not the gesture: mode, thresholds and loading-layout handling are all bypassed. It also ties the tests to a library field name. The same class already has a drag helper, pull, that drags up from the end or down from the top past the loading layout. So I switch the callers to pull(ptr, up) and delete firePull along with the now-unused java.lang.reflect.Field import.

In the tests, the second pull-up, the one that finds no more data, is followed by settle(). I drop that settle(), probably because pull already lets things settle; I need to check that. The tests should still pin down the row counts after each page, the "没有了" release label once the data runs out, and the reload back to five rows on a pull-down.